Across the activities, view lookups in initViews still cast every findViewById result by hand, e.g. (LinearLayout), (TextView), (Button), (MapView). Now that the lookup infers the target type, these casts are redundant noise. The lookups should read cleanly without them, and behaviour should not change.

In MapSelectActivity.initViews, back, title, placeName, navigate and mMap are each assigned from findViewById with an explicit cast to LinearLayout, TextView, Button or MapView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field it is assigned to. The casts add nothing, and lint probably flags them as redundant. The cleanup is to drop the casts and assign directly. The same edit goes into the sibling activities, including InterestActivity, MoneyBagActivity, ApplyActivity, UpdateVersionActivity, SettingsActivity and ChatActivity, and into Dialog.findViewById calls like the ones in UpdateVersionActivity.

The risk is a field's declared type not matching the layout. The hand cast would then throw a ClassCastException, and the inferred generic cast also fails at runtime, so the behaviour is unchanged. Inference works on a direct assignment. A lookup chained into a call would still need a type. No new test is needed. It should be enough that the project compiles and the map screen still opens and shows the title text set from R.string.map_select_title.